The image display component for web pages compares sizes and zoom modes against bare numbers. It uses 80001 to mean "size not yet known / automatic" and passes 8104 as the zoom mode when it asks the icon cache for a scaled bitmap. The comments and checks repeat these numbers in many places, which makes the sizing logic hard to read and easy to break if the parser's values ever change. I want the component to refer to the shared attribute definitions by name, with its sizing and image-fetch behaviour left exactly as it is.

Right now CWebImageDisplay's initSize calls setPrefSize with the style width and height. It then checks whether either preferred dimension equals 80001, the sentinel the style layer leaves when a size is automatic or a percentage. The rest follows from that check. With no image, an unknown width comes from the alt text width capped at the screen width, and an unknown height comes from the font height. With an image and both dimensions unknown, the bitmap's natural size is used. With one dimension unknown, it is derived from the other by aspect ratio. The two image requests, one in initSize and one in setRealVisible, pass 8104 as the third argument to mCache.getImage. setRealVisible skips the request entirely while either dimension is still 80001.

The problem is readability and coupling, not behaviour. The meaning of 80001 and 8104 lives in the attribute parser, and this file copies the raw values. A reader has to trust a comment to learn that 80001 means automatic, and nothing says what 8104 means at all. If the parser ever renumbers its codes, these comparisons would silently stop matching. I'll import com.brivarel.engine.parser.attribute.Attribute and use Attribute.SIZE_AUTO for every 80001 comparison and Attribute.IMAGE_NORMAL_ZOOM for the zoom argument. I need to confirm that Attribute really defines those two constants with the values 80001 and 8104. If either differs, the swap would change behaviour. Declaring private constants inside this class is the alternative, but it would still duplicate the parser's numbers, so I'd rather reference the single source.

This should be a strictly mechanical swap. Every equality check keeps its exact form. The "either unknown" tests stay as ORs and the "both unknown" test stays an AND. The aspect-ratio branch still computes h from w * ih / iw or w from h * iw / ih. The comments that mention 80001 should say SIZE_AUTO instead, including the javadoc on initSize and the note before the initSize fetch. That note explains w and h can still be automatic there when only one dimension was unknown and no image exists yet. I'll keep it, because that case is real: getImage can receive the sentinel value as a size. Renaming it must not hide the fact.

The other display components repeat the same pattern, so they should move to the constants at the same time. CWebCommandDisplay has the same auto-size checks and the 8104 fetches. CWebHrDisplay uses 80001 for auto size, 99999 as an unset stroke width (which can become Attribute.NO_STYLE), and 8300 to 8303 for the line types. CWebCountDisplay uses 80001, the 84xx count types and the alignment codes 8109, 8112 and 8113. Doing them together keeps the renderer consistent. It also means one compile confirms that every constant name exists. There are probably more occurrences in files I haven't opened yet. A search for those literals across the render package is worth doing before calling this finished.

There are edge cases to keep. When w or h is SIZE_AUTO and mCache is null, no image is found and the alt-text path runs. That stays. The inner null check on image before the ratio code must stay untouched. Since the constants are compile-time ints, switch cases elsewhere (the hr types, the alignment codes) stay legal only if they are declared static final primitives. I should check that in Attribute too.

A test should pin down the sizing results rather than the names. One case has a 200x50 bitmap and a style width of 100 with an automatic height, and the test asserts a preferred height of 25. Another has both dimensions automatic and asserts the natural size. Another has no image and asserts the width equals the alt text width, capped at the screen width, and the height equals the font height. A last one checks that setRealVisible makes no getImage call while a dimension is still SIZE_AUTO, and passes IMAGE_NORMAL_ZOOM once both are known.